The compose content classes, TextStyleContent among them, still type their modifier field and constructor parameter as the project's own app.combinator.Transform. Composables such as ItemList, ItemCard and ScopedContent expect androidx.compose.ui.Modifier. These holders should carry a real Compose Modifier so they match the Compose API they feed into.

TextStyleContent is a Function2 restart lambda. It captures text, fontSize, lineHeight, a TextStyle, a modifier typed as app.combinator.Transform, a Decoration font family and two int flags. The rest of the chain is moving to androidx.compose.ui.Modifier: TransformElement and ComposedTransform are being rebased onto Modifier, and the cast sites in ComposeSlotAction and ModifierContent now cast to Modifier. Because of that, a field still typed as Transform no longer lines up with what callers pass or what the composables take. Wrapping or converting Transform into a Modifier would only add a layer that the combinator types are already shedding.

For this class I only change the import, the field type and the constructor parameter type. I keep the parameter name transform, and I keep the field order and the flags untouched, so the call sites that build TextStyleContent stay source-compatible once their argument is a Modifier. AnimatedBox, TimedContent, LabelContent, ToggleContent and AdapterInvokeCallback need the same edit. Other remaining uses of Transform still need a search. A compile check plus a test that builds TextStyleContent with a Modifier and invokes it would cover this change.